The control SDK no longer builds against the current AIDL interface library. Its music and voice callback types are imported from packages and under names that the library no longer provides. Each of the three service connections (music, voice and link) also builds its remote proxy from a nested class name that no longer exists. The SDK needs to compile and bind to these services again, using local binders directly and proxies for remote ones, as it does today. Callers also expect the shared log flag to be read as a function call, `isOpenLog()`, not as a property.

Today the SDK imports `MusicAidlCallback` from `aidl.media.music` and `VoiceAidlCallback` from `aidl.media.voice`. In each `onServiceConnected` it falls back to `MusicAidlStub.Proxy`, `VoiceAidlStub.Proxy` and `LinkAidlStub.Proxy` when `queryLocalInterface` gives no matching local interface. The interface module now declares the callbacks as `aidl.music.MusicCallback` and `aidl.voice.VoiceCallback`, and names the proxies `MusicAidlProxy`, `VoiceAidlProxy` and `LinkAidlProxy`. So none of these references resolve.

For the callbacks I will import the new types under the old names with `as` aliases. Every field, anonymous implementation and `registerCallback` call that uses `MusicAidlCallback` or `VoiceAidlCallback` then stays untouched. Renaming all those sites would be a wider edit with no change in behaviour. The proxy names appear once per connection, so I replace them directly. The descriptor strings passed to `queryLocalInterface` stay as they are. They still need a look to confirm they match what the new stubs attach; otherwise in-process binders would always be wrapped in a proxy. The ordering in the music connection also stays as it is: the callback is registered before the control gets the service and before the flag is set. The same goes for the voice interceptor being attached only when `isIntercept()` is true at connect time.

I am turning `isOpenLog` from a read-only property into a function returning `openLog`. From Java the getter was already named `isOpenLog()`, so Java callers probably see no difference. Kotlin callers that read it as a property must switch to call syntax, and those sites need checking. A test should cover three things. A local binder whose descriptor matches is used as is. A remote binder is wrapped in the renamed proxy and gets the callback registered. `isOpenLog()` reflects whatever `openLog` was set to.